The grid's helper code picks summary behaviour and header/footer cell kinds using bare integers: 20–24 for summary types, and 0–3 for cell kinds passed to the header and footer cell constructors. Header and footer cells do not even number their kinds the same way, so a checkbox column uses 3 for its header but 2 for its footer. This is easy to get wrong and hard to review. I want these decisions expressed through named values owned by the grid and cell classes, with no change in how grids look or behave.

Right now the helper decides everything with literals. The summary block checks `column.SummaryType != 20` and then whether it is 23, 22, 21 or 24. It relies on a comment saying 20 is none, 21 sum, 22 minimum, 23 maximum and 24 average. `updateFooterSummaries` skips footer cells unless `getCellType() == 0`, and skips columns whose `SummaryType` is 20 or whose `binding` is null. The four static builders pass 0, 1, 2 or 3 into the `SmartGridHeaderCell` and `SmartGridFooterCell` constructors. Nothing at those call sites says what each number means.

The real hazard is that header and footer cells use different numbering. `addLongClickHeaderAndFooterCells` builds a header of kind 3 and a footer of kind 2, and both are the checkbox cell. `addClickableOnClickHeaderAndFooterCells` builds a header of kind 2 and a footer of kind 3, and both are the spinner. Only 0 (text) and 1 (button) agree across the two classes. Anyone who "fixes" the apparent mismatch by making the numbers equal would quietly swap checkbox and spinner in one row. So I will take the constants from the class that owns them: `SmartGridHeaderCell.CELL_TYPE_CHECK_BOX` and `CELL_TYPE_SPINNER` on the header side, and `SmartGridFooterCell.CELL_TYPE_CHECKBOX` and `CELL_TYPE_SPINNER` on the footer side. I will not share one set of numbers between them. Each call site then names the kind it means, and the two numberings are allowed to differ without anyone needing to notice.

For the summary types I will use `SmartGrid.SUMMARY_TYPE_NONE`, `_SUM`, `_MIN`, `_MAX` and `_AVG`. They sit next to the column, filter and styleable-driven settings that already live on `SmartGrid`. I could introduce an enum instead, but `ColumnData.SummaryType` is a plain int. That field is probably set by callers and possibly persisted through the serializable grid state, so changing its type would ripple well beyond this cleanup. Int constants keep every existing value valid.

The requirement that matters is that nothing changes at runtime. Each new constant must hold exactly the literal it replaces, so I need to check the definitions in `SmartGrid` and in both cell classes carefully. Most important is that the footer checkbox constant is 2 and the header checkbox constant is 3, with the spinner the reverse. The condition in `updateFooterSummaries` keeps its shape: only text footer cells are considered, and a null `binding` still skips the cell. The four-way OR in the summary block is also kept as it is. It is redundant once NONE is excluded, but simplifying it could matter if other summary codes exist, and that is not what this change is about.

The same sweep should happen in the other places that use these codes. That covers the expandable adapter's group footer cells and row and cell styles, the filter box and grid state's filter type, the group-by column list in the fragment manager, and the attribute switch in `SmartGrid`. The switch currently matches hardcoded styleable indexes, which break whenever attributes are reordered; it should match on `R.styleable` entries. The explanatory comments in this file can stay, though I should check they still read correctly next to the named values.

Tests should pin the numeric values of every constant the helper depends on, especially the asymmetric header and footer checkbox and spinner codes. A behavioural test should build columns with each summary type and confirm that text footer cells get sum, min, max and average values. It should also confirm that NONE columns, null-binding columns and non-text footer cells are left alone. Finally, the header and footer built by each builder should come out as the expected cell kind.